The video player's callback class doesn't use the standard AndroidX contracts for activity results, LiveData observation and window insets. It works against its own opaque types, such as a result object read through fields named `i` and `l` and an insets wrapper read through `a` and `b`, with method names like `dispatch` and `onResult`. That makes the code hard to read and hard to hook up with the usual registration calls.

The class should speak the AndroidX vocabulary directly, with no change in behaviour:
- each result kind reacts to the same result codes and data as today;
- immersive mode still consumes the insets.

Today this class serves several roles, picked by `kind`. `dispatch` casts its argument to `u4` and treats `ar.i == -1` as success and `ar.l` as the returned intent. Kind 0 needs both before it stops the player, shows progress and posts an `AddressTask` with the "address" extra. Kind 1 additionally needs `ar.l.getData()` before resolving a file path for danmaku. Kind 3 only checks the code, and default also checks `!activity.retried`. `onResult` casts to `Result` and branches on 7, 8 and default. `onApplyWindowInsets` takes an `og3`, pulls an `InsetsSource` out of `insets.a`, zeroes the status and navigation values when immersive, and returns `og3.b` in that case.

The meanings of `i`, `l`, `a` and `b` are unclear from the names alone, and the interfaces `SearchListener`, `ResultObserver` and `InsetsListener` are not the ones AndroidX callers expect. So I want the class to implement AndroidX's own interfaces: `ActivityResultCallback`, `Observer` and `OnApplyWindowInsetsListener`. Its methods then take their real names, `onActivityResult` and `onChanged`, and the bodies read `getResultCode()`, `getData()`, `WindowInsetsCompat` and `WindowInsetsCompat.CONSUMED`. The alternative, keeping the local interfaces and adding adapters around them, would leave the opaque types in place and add a layer. Implementing the contracts directly is simpler. `ResultCallback2`, `PlayerProvider` and `ActionListener` stay as they are.

Because one class still handles several payload types, I keep the raw `Observer` and `ActivityResultCallback` with `Object` parameters and the existing casts inside each branch. Making them generic would force splitting the class by role, which is a bigger change than this needs.

The conditions must translate exactly:
- **Kind 0:** -1 and non-null data.
- **Kind 1:** -1, non-null data, and non-null `getData()` on that intent. An empty resolved path still shows `danmaku_load_failed` rather than calling `setDanmaku`.
- **Kind 3:** only the -1 check.
- **Default:** -1 and `!activity.retried`, with `retried` set before `reload()`.

For insets, `insets` itself becomes `wic`. `getInsets(1)` and `getInsets(2)` probably correspond to the status-bar and navigation-bar type masks, so those arguments stay. Immersive mode must return `CONSUMED`; otherwise the incoming object goes back unconsumed after `applyInsets()`. The class doc comment needs the new method names so it still says which kinds each path uses.

Other code has to move with this. The toast helper is now called as `MediaSecret.showToast` with a resource id, matching what the cloud login callback uses. The search callback switches to the same `Observer` and `WindowInsetsCompat` types with `onChanged`. I still need to check the registration sites in the activity. Anything that called `dispatch` or `onResult` on this class, or passed it where a local interface was expected, has to be updated. The objects handed in must really be `ActivityResult` and `WindowInsetsCompat` instances, or the casts will fail at runtime.

A test should pin down the result paths:
- kind 0 with RESULT_OK and an intent carrying "address" posts the address task;
- kind 0 with a non-OK code, or a null intent, does nothing;
- kind 1 with an empty resolved path shows the failure toast and leaves danmaku alone;
- the default kind reloads once and then, with `retried` true, ignores further OK results.

For insets, it should check that immersive mode yields zero paddings and returns `CONSUMED`, and that non-immersive mode returns the same instance it was given.